The Koin factory that builds CartRepositoryImpl resolves its dependencies into locals named obj through obj6. A reader has to look ahead to the casts in the constructor call to learn that obj5 is the UpdateBasketsInfoDelegate or that obj is the products cache. This makes the wiring hard to review and easy to get wrong when arguments are reordered. The locals should carry names that say which dependency each one holds. Behaviour must stay exactly the same: same lookups, same order, same constructor call.

Today `create` in CartSectionFactory calls `$this$single.get` seven times, once each for CartProductsCache, UserUseCase, CartApi, CartMapper, UpdateBasketsInfoDelegate, Settings and Logger. It stores each result in an untyped Object local, obj through obj6. It then passes them to the CartRepositoryImpl constructor with casts, and fetches Logger inline as the last argument. Nothing is broken. The problem is that the names carry no meaning, so checking that the fifth constructor argument really is the delegate means counting positions. The comment about resolving through the BasketCompanyRepository binding also sits above a variable called obj5, which says nothing.

I'm renaming each local after what it holds: productsCache, userUseCase, cartApi, cartMapper, updateBasketsInfoDelegate and settings. One alternative would be typed locals with the cast moved to the `get` line, which would also let me drop the casts in the constructor call. I'm keeping the Object type and the casts where they are. That way the only difference is naming, with no change to where a ClassCastException would surface. It also matches the renaming in the neighbouring factories and adapters, such as CartPricesFactory's configResolver and appConfig. I'm also leaving the inline Logger lookup as it is.

The lookup order matters because Koin resolves eagerly and in sequence. That order stays as it is, and so does the null qualifier and parameters on each `get`. The existing comment stays attached to the delegate lookup. Other factories in the project probably still use objN names and may be worth a later pass. A test that resolves CartRepositoryImpl from the module should still succeed and receive the same instances. The Koin module check, if the project has one, should keep passing without changes.